The track-info listener on this audio player screen no longer fits the shared fetcher's listener contract. Read errors never reach the screen's error message, and fetched results are handed over through an unclear accessor. The screen should again show error text and track details like the other player screens.

The listener implements Fetcher.FetchListener, but it overrides a method called onMessage. The interface declares onError(String, int) instead. So the override annotation fails, and the real error callback is never implemented. The body keeps a message only for certain codes: per its comment, only -3 and -1 overwrite errorMessage. Those values match Fetcher's ERROR_NO_PATH and ERROR_UNREADABLE, so the switch can stay as it is, and renaming the method to onError is enough. onFetched passes the result through Audioplayer_1610006451_2340320908.access$3300, a static entry whose purpose is unclear. The activity now extends AudioPlayerActivity, which probably provides onFetchResult(item, result) to the package. I'll call activity.onFetchResult directly rather than add a per-screen wrapper like the 657f3bcbf5 screen's handleFetchResult.

Fetcher calls onError before onFetched on the main thread. That means errorMessage is already set when a failed result is handled. A test should cover three cases. An empty path gives onError with -3 and then onFetched. An unreadable path gives -1. Any other code leaves the earlier errorMessage untouched.